In this import screen composable, every call into the Kotlin intrinsics helper is written with its full package path. That covers the null-parameter check on the pad argument and each equality check. The long qualified names clutter the hash-update guards, the canImport expression and the status branches, which makes the file harder to read and review. The same cleanup is being made across the other UI callbacks. The wanted outcome is short, consistent references to the intrinsics class throughout this file, with exactly the same runtime behaviour.

Right now the class calls kotlin.jvm.internal.Intrinsics by its full name wherever it uses it. That is once in checkNotNullParameter for pad and in a series of areEqual calls. Those calls guard ComposeRuntime.updateCompositeHash when composer.S is false and composer.K() differs from the boxed hash. They also compute canImport against importStatusIdle and pick the branch for ImportStatusHidden.INSTANCE or the idle status. Nothing is wrong at runtime. The fully qualified name just makes already dense lines longer, so the conditions that matter are hard to scan.

The fix is to import kotlin.jvm.internal.Intrinsics once and write Intrinsics.checkNotNullParameter and Intrinsics.areEqual everywhere. Another option would be to add small local helpers or wrap the equality checks. That adds indirection and breaks from the sibling files, which are getting the same plain import treatment: RecipeStepPage, SheetContentLambda, CategoryChips, CardContent and others. Keeping one style across all of them is the point, so a plain import is the right tool.

Before adding the import, I have to make sure no other type in this file is called Intrinsics. The imports are mostly x0.* entries, the fully qualified package references suggest no clash, and the new import sits after them. I should still search the file for a bare Intrinsics identifier before compiling. Any other fully qualified uses elsewhere in this file should be converted too, so none are left half-done. I'm leaving the other qualified names alone, such as f6.m_2.C0, a1.b_2.v and androidx.compose.foundation.layout.c_2.c. They are outside the scope of this change.

On edge cases, the semantics must not move. checkNotNullParameter still throws for a null pad with the "pad" name. Every areEqual keeps its operands and its negation. The canImport expression is still the negated C0 on the URL ANDed with the negated areEqual against importStatusIdle. The order of the checks on currentStatus stays the same, and so do the composer.V group keys. The comments above these lines describe behaviour that doesn't change, so they stay as they are.

Beyond this file, the sibling UI classes get the same import. In one shared class, the k5.m_2 import is replaced and its e0 call becomes CollectionsKt.collectionSizeOrDefault. That is a separate but related readability change. I just need to confirm the project still compiles with the kotlin stdlib classes resolved by import.

Testing should pin down that behaviour is unchanged. Passing a null pad should still raise with the "pad" parameter name. The import button should be disabled when the status equals importStatusIdle and enabled for a non-idle status with a URL for which C0 does not hold. The hidden status should emit an empty group, and the idle status should render the progress row. A plain compile of the module is the main guard against a missing or conflicting import.